Creating a DING from its builder gives nothing usable today. Every setter on the builder throws its value away. The builder's info is never created, and asking the create info for its id returns null. Some setters return nothing and some return an untyped null, so callers cannot chain them. The create info also cannot travel in an Intent or Bundle. What I want is for a builder to collect content, receivers, remind type, times, attachment, source and the other fields into one create info that callers can read back. The setters should chain, and the result should be passable between screens.

Right now DingCreateInfo carries no state at all. getDingIdStr returns null. Builder has two public fields, createInfo typed as Object and info typed as DingCreateInfo, and nothing ever assigns either one. The setters fall into two kinds. Some, like setContent, setReceiverUids and setStartTime, are void with empty bodies. Others, like setBizType, setCreateType, setCanceledOnTouchOutside and setConversationType, return Object and give back null. So a caller that builds a DING and then reads builder.info gets null. A caller that chains off setBizType gets a NullPointerException.

The fix is to give the create info real fields for everything the builder sets: content, receiverUids, remindType, type, dingType, bizType, createType, conversationType, dingSource, the send, start and end times, messageId, seed, conversationId, source, message, attachment and dingIdStr. getDingIdStr should return dingIdStr. confirmRequired defaults to true, which I take as the normal case of asking receivers to confirm. I'm also adding setConfirmRequired and setSendTime so those two values can be set through the builder as well.

For the Builder, I'll make info a final field created right away, so it is never null. Some callers read createInfo, and some read info. I'd rather not pick one and break the other. So createInfo becomes a final DingCreateInfo pointing at the same object. Both names then see the same writes, and the old Object type goes away so callers no longer need a cast. Every setter writes its field and returns the Builder. Returning this, instead of the info itself, is what makes chaining work the same way everywhere. setCanceledOnTouchOutside sounds like a dialog option and has nothing to store, so it only returns this. dismiss stays a no-op.

Three setters name the receivers: setReceiverIds, setReceiverUids and setUids. As far as I can tell they mean the same thing, so all three write receiverUids. Whichever one runs last wins. They store the caller's list as is, without copying it.

The info should be able to go into an Intent, so DingCreateInfo implements Serializable. The Message field is marked transient, because I can't count on the IM Message type being serializable. That means message comes back null once the info has been serialized. Callers that need it after crossing a screen boundary should probably carry messageId, which survives. DingAttachmentObject is not transient. Whether it is serializable still needs a look, or serializing a DING with an attachment will fail. The same goes for the element type of the receiver list, though a List of Long is fine in the usual implementations. Changing the setters' return type from void or Object to Builder doesn't break existing source. Code that compiled against the old signatures may need rebuilding, though, and any caller that assigned the Object result somewhere should be checked.

A test should build an info with every setter, chaining the calls, and assert that each field holds its value. It should check that builder.info and builder.createInfo are the same instance, and that confirmRequired is true when it isn't set. It should check that setReceiverIds and setUids both end up in receiverUids, and that getDingIdStr returns whatever dingIdStr holds. Finally, it should serialize and deserialize an info with no attachment, then check that the fields survive and the message comes back null.